ConnectedAccountsAdapter breaks easily. Its get method casts whatever the connected-accounts cache returns to one concrete flow type and throws ClassCastException on any other. Its put method takes an untyped Object and casts it. The adapter should work with any flow the cache gives back, emit the single stored account for a key, and accept only account items.

Right now get wraps the cache's flow in AccountMappingFlow after casting it to CacheEntryFlow. Any other Flow implementation from connectedAccountsCache fails at runtime, and the code comment already warns of that. The cache keeps each account under its id as a one-item list, so all the adapter really needs is "first element or null". I would rather map the flow with FlowKt.map and take CollectionsKt.firstOrNull than keep a special flow class tied to one concrete type. A null list maps to null, and an empty list also gives null. Probably AccountMappingFlow and the cast can then go if nothing else uses them; that still needs a look.

For put, the parameter becomes AccountItem to match ObservableCache<AccountItem>, so the unchecked cast goes away. The cacheKey check still runs before the data check, so a null key is reported first. Tests should pin down that get emits the first item, that it emits null for a null or empty list, and that it accepts an arbitrary Flow from the cache.